On the about-me screen, the header icon's height tracks its measured width at a 750-to-200 ratio. The pre-draw logic re-applies the layout params on every frame, even when the height is already right. This triggers repeated layout passes. The icon should keep its ratio without that needless relayout.

Right now the OnPreDrawListener on ivIcon reads the measured width and sets lp.height to (int)(width / 3.75). It then calls setLayoutParams on every pre-draw pass, whether or not the value changed. setLayoutParams requests another layout, which leads to another pre-draw, so the view probably keeps relaying out for as long as the listener is attached. The fix is to compare lp.height against the computed value and only assign and call setLayoutParams when they differ. I'll update the comment to say why.

I'm keeping the listener attached and returning true, rather than removing it after the first pass. That way the height still follows later width changes, such as rotation or a resize. Before the first measure the width may be 0, which gives a target height of 0. The guard handles that the same way as any other value. A test should check that setLayoutParams, or requestLayout, fires once for a given width. It should not fire again on later pre-draws, and it should fire again when the width changes.